Tapping the game list entry on the mine page does not show the game list. The page should open on its own screen, with a title bar, and list the games the server returns. Users who reach it from the mine page should see those games, not a failure.

GameListActivity puts a title bar over GameListFragment, but it does not implement ParentTabCallback. GameListFragment probably expects whoever hosts it to be that callback, as its tab host does elsewhere. Hosted in this activity, it probably fails when it looks the callback up or uses it, though that still needs a look. I will have the activity implement ParentTabCallback, and its onClose will call finish(). Closing the game list here should mean leaving the page. I could instead make the fragment cope with a host that is not the callback, but then close would do nothing in this screen. Having the activity be the host keeps the fragment unchanged and gives close a clear meaning.

The test logs in, opens mine and taps item "19". It checks that the next started intent targets GameListActivity. Then it launches that intent and waits for "点球大战", the name returned by a stubbed findGameList. The stubbed entry has an empty H5Url and imgUrl, so the game name must still appear even without those fields.